In the RAW HDR helper, three places read the white-balance color temperature through VendorTagUtil.getWbColorTemperatureValue and wrap the result in an explicit float cast before storing it in a float. The casts add noise and probably trigger redundant-cast warnings. I want these reads to assign the value directly, with no change in behaviour: the same CCT still reaches the common params and the per-frame processing data.

The color temperature is read in three spots. One is where the common params are built from mPreviewResult and passed to setCct alongside the ISO. The other two fill awb_colorTmp from captureResult1: first for the latest frame, and again in the fallback branch that logs "Latest ev0 raw is dark, using the first ev0 raw". Each of these reads casts the return of getWbColorTemperatureValue to float even though the target is already a float variable. Nothing else in VendorTagUtil is being touched, so for the code to keep compiling without the cast, the method must already return float or a narrower numeric type that widens to float implicitly. I should confirm that before I drop anything. If it returned double, the cast would be doing real work.

Assuming the return type checks out, I only remove the casts. I don't change the call, the variable types or anything downstream. setCct still receives the same value, and the second assignment to awb_colorTmp in the dark-frame branch matches the first. I also leave the neighbouring reads alone: the lux index, the exposure time and the gains are unrelated to this cleanup.

There is no new edge case here. A null or missing vendor tag is handled, or not, inside getWbColorTemperatureValue exactly as before. No new test is needed, because the values are identical. A clean compile plus the existing capture-path tests should show that the CCT passed into the params and the processing data is unchanged.